The search bar's search-term stream is written against unreadable short names such as `o`, `a_2`, `e_2`, `f_2`, and calls like `.a(...)` and `.c(...)`. Nobody can tell which operators are applied or in what order. The other widgets in this package are getting the same cleanup. What I want is the same behaviour in readable form: the clear button shows or hides on every keystroke, and the emitted terms are debounced. Readable code is easier to maintain and to check.

Right now `searchTermChanges()` returns an `o<String>`. It builds that from `a_2.b(...)` on the `searchTerm` `TextInputEditText`, chains an `e_2` callback that toggles the `clearButton` between VISIBLE and INVISIBLE, then `.c(SearchTermMapper)`, then `.a(debounceMillis, TimeUnit.MILLISECONDS)`. `SearchTermMapper` implements `f_2<CharSequence, String>`. The names themselves don't say what they are, but the shapes do. Something takes a text view and yields CharSequences. A side-effect callback runs before a mapping step. A mapping object has an `apply`. The last step takes a duration and a TimeUnit. That reads as the RxBinding2 text-change observable, then RxJava 2's `doOnNext`, `map`, and `debounce`, with `Consumer` and `Function` as the functional types, and `Observable` as the return type. Another file in this package already imports `io.reactivex.functions.Consumer`, which supports that reading.

I am only renaming to the readable API. I am not restructuring anything. The operator order matters and has to stay the same: visibility is updated in `doOnNext` before `debounce`, so it follows every keystroke while emitted terms wait out `debounceMillis`. The mapper's output stays as it is, with empty input giving "". Each call still builds a fresh stream. The sibling widgets need the same kind of renaming. A test should pin down three things. The clear button becomes INVISIBLE when the text is empty and VISIBLE otherwise, on each change. Rapid edits emit only the final term after the debounce. An empty field emits "".